The members injector for MySubscriptionPresenter implements an interface called g_2 from package f, with a single method a. These unclear names make it hard to tell what the class is for. They also keep it from plugging into code that expects Dagger's standard members-injection contract. The class should present itself as a proper Dagger MembersInjector for MySubscriptionPresenter, with the conventional method name, so it reads like the sibling presenter injectors and works with Dagger-facing code.

Today MySubscriptionPresenterMembersInjector holds four providers: RxErrorHandler, Application, ImageLoader and AppManager. Its method a(instance) pulls a value from each provider and hands it to the static setters in a fixed order: error handler, application, image loader, app manager. The static create factory returns the object typed as g_2<MySubscriptionPresenter>. The behaviour is fine. The problem is the contract it claims. g_2 and a are unclear names, and anything expecting dagger.MembersInjector cannot accept this type.

I'll import dagger.MembersInjector in place of f.g_2. The implements clause and the return type of create switch to MembersInjector<MySubscriptionPresenter>, and a becomes injectMembers with @Override kept. The method body, the provider fields, the constructor and the static setters stay as they are. The injection order and the "each call refetches from the providers" behaviour are unchanged.

I could keep g_2 and add a delegating injectMembers next to it. That would leave two entry points and keep the opaque dependency, so a straight rename is cleaner. The same rename is needed in the sibling injectors (Swift, Doctor, VerifyByNameAndId, HelpAndFeedback). Their class comments still mention a(), so that wording probably needs a later touch-up. Any caller that invokes .a(...) on these injectors, or stores them as g_2, still needs a look. A test should build the injector from four stub providers, call injectMembers, and check that all four fields are set. A second call should overwrite them with fresh provider values.